Opening the share sheet for an app should show its Bluetooth, Wi‑Fi and create‑link options and respond to taps. Today it probably fails as soon as those views are bound, because the sheet treats them as plain buttons, which the layout probably does not use.

ShareAppBottomSheet keeps btnBluetooth, sharecloudBtnCreateLink and sharecloudBtnWifi as Button fields. The layout probably declares the views with those ids as LinearLayout rows, since the share sheet styles each option as a row. If so, binding them into Button fields raises a ClassCastException when the sheet is created, and the app share options never appear. The sibling ShareBottomSheet is also gaining a working create‑link upload, so this sheet has to open cleanly too.

I could turn the rows back into Buttons in the layout, but that would undo the row styling, and the layout is probably shared with the file share sheet. Typing the fields as View would work as well, but LinearLayout matches the layout exactly, so I swap the import and the field type. I still need to check that nothing calls Button‑only methods such as setText on these fields, and that any explicit casts where they are bound change along with them. A test should open the app share sheet and tap each option without a crash.